The JuTagBinding class, like other hand-written data-binding classes, compares variable and property ids against bare integers such as 31 and 0. If the generated BR id table is renumbered, for example when a bindable property is added, these checks silently stop matching. The id checks should follow the project's generated BR ids so bindings keep working after renumbering.

Today setVariable in JuTagBinding accepts only variableId 31. When it does, it casts the value to CatTagItem, moves the observer registration in slot 0 to the new item, raises dirty bit 1, calls notifyPropertyChanged(31) and requests a rebind. onChangeItem reacts only to fieldId 0. Those numbers probably match the current BR.item and BR._all, but nothing ties them together. The BR class is generated from every bindable name in the project, so adding one can shift every id. The binding would then ignore its item or miss whole-object changes without any error. Pointing the checks at BR.item and BR._all fixes the ids at compile time. This is better than keeping the numbers with a comment, because such a comment goes stale.

I need to import the project's BR class. The same swap applies across the sibling bindings, including names such as pageViewModel, status, isActive and ciItemViewModel. A test should set the variable through BR.item and check that it is accepted, that the rebind happens, and that a BR._all field change marks the binding dirty.